Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages, and they override a hook named createViewHolder. The shared base now lives in one package and names that hook onCreateViewHolder. Every delegate should build against it so the modules compile and share a single contract.

The DorviRelTransactionAdapterDelegate takes StampsTransaction items. It imports AdapterDelegate and DelegateViewHolder from the adapter package and overrides createViewHolder to inflate PurchaseStampsTransactionListItemBinding. Other delegates import the same two types from adapterdelegates, adapterdelegate or delegates. Once the base class sits in fl0 and its hook is onCreateViewHolder, these imports and overrides no longer match. The build then fails with unresolved references or "overrides nothing" errors. Keeping old aliases or a bridging createViewHolder is possible, but it would leave two names for the same hook. So I am changing the imports and the override name and leaving the bodies alone.

Only the two base types move. Helpers such as DelegationAdapter and SpacingItemDecoration in the solmemex delegate keep their current import. The header and error delegates in this package need the same edit, along with the bonus, recipe, advertisement and other delegates. The "no_divider" tag handling stays as it is. A compile check is the main guard. A rendering test that checks each delegate still inflates its own binding would catch a missed override.